The activities in this app extend several different BaseActivity classes, which live in packages such as compat, f, app.base and base. The background picker for landView, along with its sibling screens, should extend the standard AppCompatActivity directly. That gives every screen one consistent, well-understood base and removes the scattered wrapper classes.

Right now landoffbgActivity imports compat.BaseActivity and extends it. It lists bgResIds as a grid, and picking one sets landView's background and closes the screen. The other screens pull their base from different packages: Splash and the slide views use f.BaseActivity, the inneroff pickers use app.base.BaseActivity, and landframes uses base.BaseActivity. It is unclear what these wrappers add on top of the AppCompat base. Because there are several of them, the screens depend on different indirections. I want each activity to extend androidx.appcompat.app.AppCompatActivity, so I swap the import and the superclass here and in the sibling screens. Keeping one shared custom BaseActivity would still leave a needless layer.

Anything typed against a BaseActivity also has to follow. NavigationClickListener takes a host, so its host becomes AppCompatActivity. Before I delete the wrappers, I still need to check whether compat.BaseActivity overrides lifecycle methods or supplies helpers that landoffbgActivity calls, because those calls would stop compiling or would quietly change behaviour. A test should confirm that the picker still opens, shows the grid, applies the chosen drawable to landView and finishes.